The test suite has the same "colour of the pixel at the middle of a bitmap" helper in more than one place. LayersTest borrows it from EditorToolsTest, which ties one test class to another's internals. PhotoEditImageActivityTest keeps its own variant that measures the middle differently, from a MyView's image size. Tests that check rendered colours should all ask the same question in the same way, from the shared test utilities. That way no test class depends on another, and a change to the sampling rule happens in one place.

Right now EditorToolsTest declares a package-private static centre(Bitmap) that reads getPixel at half the bitmap's width and height. LayersTest reaches across to EditorToolsTest.centre in rowColour and in several assertions about the moved layer's bitmap and the replaced cell's colour. PhotoEditImageActivityTest has a separate centre(MyView) that samples view.getBitmap() at half of getImageWidth() and getImageHeight() rather than the bitmap's own dimensions. TestApp already holds the shared helpers these tests use, such as view, views, editor, photo, draw and idle. So that is where the pixel helper belongs.

I'll add a static centre(Bitmap) to TestApp with the same body as the EditorToolsTest version and delete both local copies. Every call site then goes through TestApp.centre: rowColour, the three moved-bitmap assertions and the gallery-result assertion in LayersTest, plus the ring, drawn-cell and layer-item checks in EditorToolsTest. In PhotoEditImageActivityTest the cell checks become TestApp.centre(cell(editor, i).getBitmap()). I'm keeping the Bitmap signature rather than an overload taking MyView, because most callers already hold a Bitmap, and one rule is simpler than two.

The one behavioural shift is in PhotoEditImageActivityTest. It now samples the middle of the bitmap rather than the middle of the reported image size. If those differ, the sampled point moves. The expected RED and BLUE cells are probably solid-colour photos, so the assertion should still hold, but I want to confirm those two tests still pass. LayersTest keeps other EditorToolsTest helpers like content and grid, so only the centre dependency goes away. The existing assertions are the test: they should behave identically, and the suite should compile with no remaining reference to the old helpers.